The music service and a few utility classes are full of bare magic numbers. The foreground notification id is a literal 1, repeated in each place it is posted. Shared preferences are opened with a mode of 0. API-level checks compare against raw integers like 23 and 29, and the theme preference is compared against 0 and 1. A reader has to guess what each number means, and the notification id can drift between call sites. The values should be named so the intent is obvious and stays consistent.

In onCreate, MusicService opens three preference files ("sharedPreferences", "playbackPreferences" and the widget prefs) with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so I can pass MODE_PRIVATE directly without changing behaviour. The notification code calls startForeground with the id 1 in two branches. The comment there says the same id is reused on purpose so each build replaces the foreground notification. That makes the id a shared contract, and two copies of a literal are easy to let diverge.

I am pointing both startForeground calls at a single NOTIFICATION_ID in the project's existing Constants class in the extras package. I prefer that over a private static field in the service because anything else that later needs to update or cancel the same notification can reference one definition. The value must stay 1, or the existing replace-in-place behaviour changes. Since MusicService does not yet reference Constants, it needs the import.

The same cleanup applies elsewhere. Utilities' theme check uses LIGHT_THEME and DARK_THEME, which must equal 0 and 1 to match the values already stored under "appliedTheme". The SDK comparisons become Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are 29 and 23. Everything here is a rename of existing values, so no runtime behaviour should change. The useful checks are that the constants hold those exact numbers and that repeated notification updates still replace the single foreground notification instead of stacking new ones.